NotificationFragment still inflates its layout through the LayoutRes holder and imports Request2 from app.network.client, while the other notification fragments are being moved to the standard generated R class. It should use R layout references and the current Request2 package so it stays consistent and builds cleanly.

Right now NotificationFragment imports com.ms.engage.LayoutRes and inflates LayoutRes.activity_notification_list in onCreateView. It also pulls Request2 from app.network.client. The sibling fragments, NotificationListFragment2 and NotificationListFragment3, plus FeedFilterFragment, are all switching to com.ms.engage.R. If this one keeps the old holder, the project ends up with two ways of referring to the same layout. Once LayoutRes goes away, this file would probably stop compiling. So I'm swapping the import for com.ms.engage.R, inflating R.layout.activity_notification_list, and pointing the Request2 import at app.network.Request2. I still need to check that Request2 really lives in that package.

The fix is narrow. The selfRef assignment stays after inflation, which keeps the rule that every selfRef.get() call comes after onCreateView. StringResourceIds and ViewIds stay as they are here, just as in the siblings. The check is that the fragment compiles and inflates the same notification list layout as before.